The app identifies the device inconsistently. The web view's "imei" parameter, the crash report's "_ii" field and the cached user info all use getDeviceId2(). They should all report the device IMEI, so that the stored identity and the reported identity agree and the cache check does not misfire.

Right now GlobalPreferenceManager stamps the saved user info with getDeviceId2(). On load it compares the stored device id against getDeviceId2() and deletes the cache directory when they differ and the stored value is non-empty. BeWebViewActivity sends getDeviceId2() under the "imei" key, and CrashHandler puts it in "_ii". So a value that is not, or may not be, the IMEI is labelled and used as one. The wanted identifier is the IMEI, and GlobalApplication offers getImei(). Calling that at every site is the smallest fix. Adding a new helper would only put one more layer over the same call.

The comparison and the write both have to switch together, or every launch would see a mismatch and wipe the cache. Existing users are a separate problem. Their stored id probably came from getDeviceId2(), so if getImei() returns something different, the first run after upgrading will see a mismatch once and clear the cache. I accept that. The other callers of getDeviceId2() still need a look. A test should check that a user info file written with getImei() survives the load check, and that one holding a different non-empty id causes the cache to be dropped.